The Javadoc comments in FriendDynamicViewHolder, and in the sibling friend-dynamic holder classes, show up as garbled characters instead of readable Chinese. Nobody can tell what each field or class is for. The comments should read as proper Chinese text again, so the holders are documented and easy to maintain.

Every Javadoc comment in FriendDynamicViewHolder is mangled. That covers the class comment and the comments on avatar, nameView, timeView, contentView, praiseView, likeCountView, commentCountView, shareCountView and the image fields starting at img1. They look like multi-byte text that was read in the wrong character encoding and then saved that way. The Java code itself is fine: field types, names and visibility all stay as they are. Only the comment text needs to become readable Chinese again, for example 用户头像 for the avatar and 点赞数 for the like count.

I am rewriting the comments in place rather than switching them to English. That keeps the existing language of the codebase, and the fix stays purely textual. FriendDynamicTextHolder, FriendDynamicImageHolder and FriendDynamicThreeImageHolder carry the same broken comments, so I fix them together and use identical wording for the shared fields. Other files probably suffer the same damage and still need a look. The files should be saved in an encoding the build and IDE read consistently, likely UTF-8. There is no behaviour to test. The check is that the project still compiles and the comments display correctly.